The feature menus and the mode picker pick their icons by passing bare integer literals, such as 2131231102, instead of referring to drawables by name. Nobody can tell which icon a feature gets without looking the number up. Worse, these values are assigned by the build, so adding, removing or renaming any drawable can silently shift them. Features would then show the wrong icon, or fail to load one at all. Every feature should keep exactly the icon it shows today, and the mapping should stay correct across resource changes and rebuilds.

CommandViewModel has two switches on featureCode.ordinal(). One builds a MenuModel and the other builds a ModeModel. Both pass the icon as a hard-coded int. The label comes from AppUtils.getDetectTypeName, so the icon is the only part tied to a literal. The menu switch returns null for ordinals 9 and 11. The mode switch gives those two their own icons. Ordinals 17 and 18 fall through to a shared icon in both switches. Everything else falls to a default icon, which covers ordinal 0 and the ordinals neither switch lists: 10, 14, 15 and any above 20.

The root cause is that these numbers are generated resource IDs frozen into source. They match the current resource table only by coincidence of the build. Once the drawable set changes, the table is renumbered and the literals point at whatever now holds that slot. The code still compiles, so nothing flags it, and the failure shows up only at runtime as a wrong icon or a missing resource. The fix is to refer to each drawable through R.drawable, so the compiler resolves the ID and a missing drawable breaks the build instead of the screen. That needs an import of tuat.kr.sullivan.R in this class.

I want a one-to-one replacement, not a redesign. A lookup table keyed by FeatureCode, or an icon field on the enum itself, would remove the duplication between the two switches. But it would also change how the null cases for 9 and 11 and the default branch behave, and that is a separate decision. Keeping the switches as they are means the only thing that changes is how each icon is named. The comment already asks maintainers to keep both switches in step, and I leave that in place.

The mapping itself has to be exact. Each literal resolves to one drawable: 2131231102 to ic_mode_ocr, 2131231089 to ic_mode_face, 2131231084 to ic_mode_caption, and so on, through ic_mode_samsung_qr for 20 and ic_mode_ai for the default. The same literal appears in both switches for the same ordinal, so each switch gets the same name. The two icons that only the mode switch uses, for 9 and 11, become ic_mode_object and ic_mode_money. I keep the fall-through for 17 and 18 and the null returns for 9 and 11 exactly as they are.

The same literal pattern runs through the rest of the app. DetectTypeObserver passes raw IDs to showCameraState and to the auto-caption icon. Its case 11 reuses the money mode icon, 2131231125, which must become R.drawable.ic_mode_money to match. There are also like and report icons in CommentAdapter and ViewUpdateTask, the favorite toggle in ObjectListAdapter, and the result show/hide icon in ResultTextUpdater. These all get the same treatment so no stale literal survives a resource change. A project-wide search for 2131 literals is probably worth doing to catch any I miss.

A test should assert, for every ordinal, the drawable ID each factory returns, compared against R.drawable constants. It should cover null from the menu factory for 9 and 11, and ModeModel icons for those same ordinals. It should check that 17 and 18 share the bus icon, and that 0, 10, 14 and 15 get ic_mode_ai in both factories. Because the expectations are symbolic, such a test survives renumbering and would catch a mismatched name.